When an item cannot actually be added or inserted into the step combo box, for example because its model is not mutable, the box still widens to fit that item's text, leaving the popup and preferred size too wide for what it really contains. Width tracking should only reflect items that were really added. Separately, the focus highlight on the arrow button is drawn too wide and should fit the button.

Right now addItem and insertItemAt measure the new item's text with fm, add LEFT_BORDER_LENGTH and RIGHT_BORDER_LENGTH, and raise maxItemWidth if the result is larger, and only then call super.addItem or super.insertItemAt. The code's own comment says JComboBox accepts this only for a MutableComboBoxModel, and StepComboBoxModel is not one, so the super call can fail with an exception. By then maxItemWidth has already grown, so the combo keeps sizing itself for an item that never got into the model. I could wrap the super call in a try/catch and undo the width change, but that means remembering the old width and adds noise. Calling the super method first and measuring only once it returns normally gets the same result more simply: if it throws, the width code never runs and the exception still reaches the caller as before. The early-return guards at the top of both methods stay as they are.

The focused arrow button paints its highlight with a drawRect 14 wide and 13 high. I'm narrowing the width to 12 and keeping the height, because the wider rectangle probably goes past the button's painted area. A test should add an item to a box whose model is not mutable, expect the exception, and check that maxItemWidth did not change. It should also check that a successful add or insert still raises maxItemWidth to the text width plus both borders.